The editor's focus handler, which shows a hint when the title field or the task list gains focus, runs that hint through its own single-use coroutine object. It also refers to the section type and the snackbar host under names that differ from the ones the note content builder now uses. The handler should show the same hints through a shared hint routine, and use the same vocabulary as the builder, so both places read alike. Focus and hint behaviour must not change.

Today FocusStateUpdater is a () -> Unit. For callbackType 0 it reads string 2131821035 and targets ViewRole.TITLE_FIELD. For any other value it reads 2131820660 and targets ViewRole.TASK_LIST. In both branches it writes titleFocusState and launches a coroutine only when the current value differs from the target section, so repeated focus events for an already focused section do nothing. The launched work builds a ClearSelectionCoroutine with the snackbar host, the string, the section and the state, then calls run() on it. Wrapping a suspend step in an object just to call run() adds nothing. I'll call a suspend helper directly inside coroutineScope.launch and pass the same four arguments. I still need to confirm that this helper exists in the package. It must keep the old semantics: show the hint, then clear titleFocusState only if it still holds that section.

I'll keep the class shape and constructor order, because NoteContentBuilder probably constructs it with the same parameters. I'll alias ViewRole and SnackbarHostState the way the builder does, which touches the two property types and both section references. The name J6_2 is unclear, but it matches the builder's import. Tests should pin down three things. A second invoke with the same section must not launch another hint. Any nonzero callbackType must choose the task-list section and its string. The state must be cleared after the hint only when it has not moved to another section in the meantime.